The sensitive-word collection screens still use the old ShareUtils location and the old view-model accessors, so they no longer line up with the shared utility and view-model APIs. Exporting every word in a collection, and sharing the resulting file, should keep working against the current APIs.

ExportAllAction writes the whole collection to a text file under DataPaths.EXPORT_DIR in the 敏感词 subfolder, named after the collection. It then shows a NooyDialog offering "分享" or "知道了". Today it imports ShareUtils from com.velreno.write.utils and reads the name through viewModel.getCollection(). ShareUtils now lives in com.velreno.write.common.utils. The new detail activity reads the view model's collection property directly, so the action should do the same. I'm repointing the import and switching to viewModel.collection.value. A null collection still yields a file literally named "null.txt", and I'm leaving that behaviour alone.

I'm also passing the dismiss lambda for "知道了" as an ordinary argument instead of a trailing lambda, to match ExportSelectedAction and the list-side export. The file still goes to the same path. A test should check that the full export lands at 敏感词/<name>.txt and that "分享" calls ShareUtils.shareFile on that file. Other callers of shareFiles now use mimeType, but that probably doesn't affect this file.